The topic and posting adapters, the topic loader and its helpers, and the posting load task all pass feed data around as raw, untyped lists. Every read casts each element back to FeedItem. The compiler cannot catch a wrong element type, so a mistake would only surface as a ClassCastException when a list row is drawn. Raw types also produce unchecked warnings. I want these lists to declare that they hold feed items. The compiler should then enforce it, the reading code should need no casts, and the visible behaviour of the topic and posting lists should stay exactly as it is.

Right now TopicAdapter keeps a raw ArrayList of topics and takes one in its constructor. getView casts to FeedItem every time it reads the title, description, author, viewed flag, link or hot value. PostingAdapter does the same for posts, and a comment there says every element must be a FeedItem because getView casts each one. That rule exists only in prose. Nothing enforces it, so the element type can drift anywhere the lists are built or passed along: loadTopics in TopicFeedLoader, RefreshRunnable, TopicListUpdater, and FeedLoadTask with its AsyncTask result type.

The fix is to declare ArrayList<FeedItem> from the source to the consumers and drop the casts. I could add the type parameter only in the adapters and cast at the call sites. That moves the unchecked conversion somewhere else and leaves the same hole. Instead, the type should start where the data comes from: getTopics and getPostings in DatabaseAdapter, whose signatures I still need to check and probably need to change too. From there it runs through FeedLoadTask. Its AsyncTask generic becomes ArrayList<FeedItem>, so doInBackground, onPostExecute, loadPostings and deliverPostings all change with it. TopicFeedLoader.loadTopics, RefreshRunnable.run and the TopicListUpdater field and constructor change as well. RefreshRunnable and TopicListUpdater will need a FeedItem import. Locally built lists such as postingsList and newPostings become new ArrayList<FeedItem>(). Once the element type is in the signature, the PostingAdapter comment about casting no longer says anything useful, so it goes.

The behaviour inside getView stays the same. The null-title trim still throws exactly as before. The viewed branch still shows a grey count and the unviewed branch a bold "+count". A hot value above zero still gets the filled star. Generics are erased, so at runtime this is about compile-time checking and nothing else. Anything still feeding these adapters or deliverResults a raw list will compile with a warning and is worth finding. That probably includes the listing view callbacks that receive deliverPostings results and whatever deliverResults is declared to take. The sort comparators used by TopicListUpdater may also need typing as Comparator<FeedItem> so Collections.sort compiles cleanly.

As for tests, the main check is that the build now compiles without unchecked warnings in these classes. A test should also confirm the adapter rendering is unchanged. Given a list of FeedItems, TopicAdapter should show the trimmed title, the author, "+N" in bold for an unviewed topic and plain N in grey for a viewed one, and the correct star for positive versus zero hot values. PostingAdapter should still show the author, the relative time and the linkified content.